StockAdapter takes its row-click handler as an `l_2<? super Stock, u_2>` and calls it through `.f(item)`. Nobody can tell what these types are, and callers cannot simply pass an ordinary Kotlin lambda. The adapter should accept a standard Kotlin `Function1<? super Stock, Unit>` click handler, in line with the other list adapters, so screens can wire up stock selection plainly.

Right now StockAdapter keeps a `clickListener` typed as `l_2<? super Stock, u_2>`, imported from `functions` and `i3`. `onStockClick` calls `.f(item)` on it with the Stock captured for that row. The names are unclear, so every caller has to know about these types. The fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1<? super Stock, Unit>` and call `invoke(item)`. I could add a small wrapper interface of my own, but EmployeeAdapter and the swipe adapters are moving to the same standard types. Using the same types keeps one calling convention and lets Kotlin lambdas pass straight through. I keep the `? super Stock` wildcard so handlers that accept a wider type still fit.

Every place that constructs StockAdapter probably passes something built for the old type, so each call site still needs a look. The constructor does no null check, and I am not adding one here. A test should confirm that tapping a row calls the handler exactly once with the Stock that row is bound to.